Adding a clinical history entry handles the loading indicator backwards. It is hidden when the request starts and shown again when the request finishes or succeeds, so users get no spinner while waiting and are left with one stuck on screen afterwards. The indicator should appear during the request and go away once it completes.

In AddHistoryPresenter's request callback, onStart calls view.hideLoading() before the base start handling runs. onFinish calls view.showLoading() after super.onFinish(). On a success response (result 1000), the code calls onErrorCode with the fixed message, then showLoading, then onRequestDone. The calls are simply paired the wrong way round, so the fix is to swap them rather than add any extra state. onStart should show the indicator, and both onFinish and the success branch should hide it. The comment above the success branch names showLoading and needs to say hideLoading. Each view call keeps its own try, so a failing view still cannot stop onRequestDone from running.

On success, hideLoading runs twice, once in the branch and once in onFinish. That should be harmless as long as the view treats hiding as idempotent, which still needs a look. Other presenters in the project use the same start/finish pattern and need the same check.

A test should pin down three things. First, onStart calls showLoading. Second, onFinish calls hideLoading. Third, a result-1000 response produces onErrorCode, then hideLoading, then onRequestDone, in that order.